The Weibo screens pass bare numbers as activity request codes. 20 launches the comment editor and 1000 opens a detail screen and refreshes the list afterwards. The same literals are repeated across the detail activities, the comment adapter, the feed adapter and the thumbs-up fragment, and nothing ties the launch site to the matching check. A typo or a clashing code would break comment counting or list refresh without any warning. The codes should be defined once, with readable names, and every launch and check should use them.

In this repost detail activity, pingLun starts WeiboCommentEditActivity with request code 20. onActivityResult then raises the comment count on any RESULT_OK and renames tab 0. Only when requestCode is 20 does it also call commentFragment.refreshData(). WeiboDetailActivity and both launches in WeiboCommentAdapter use the same 20. WeiboAdapter uses 1000 for the detail screens, and WeiboThumupFragment checks for 1000. Because the launch and the check are separate literals in separate classes, they can drift apart without anyone noticing. The adapter launches go through ((Activity) mContext), so the result lands in whichever activity hosts the adapter, and it has to match that activity's check.

I'll put named int constants in the existing ValueConstants class in com.pelmeto.liao.constant: REQUEST_COMMENT_REFRESH for 20 and REQUEST_REFRESH_DATA for 1000. KeyConstant is also imported here, but it holds intent keys, not request codes. The values stay the same, so behaviour does not change. Any caller still passing a raw 20 or 1000 keeps working, but I should search for leftovers. The existing comments need rewording to name the constants.

In this activity, the count still rises on any OK result, whatever the request code; only the fragment refresh is gated on the code. A test should pin the constant values at 20 and 1000. It should also check that after an OK result from the comment editor, the count rises by one and the fragment refreshes.